The product search screen does not use the standard Android support and data-binding APIs that the other fragments in app.ui use. Its layout is inflated through an unclear BindingInflater helper, its root view comes from a titleView() call, and its close path goes through an opaque TransactionManager. Worse, closing the screen adds the fragment again instead of removing it. I want the screen built and dismissed like the other fragments: its view is the binding's root, and closing it removes the fragment and pops the back stack.

In onCreateView, the fragment inflates fragment_product_and_service_search through BindingInflater.inflate and casts the result to ToolbarLayoutBinding. It then takes its view from binding.titleView() in both branches of the index check. The close routine gets its manager from ᐝॱ().getRequestCall(), which is unclear. It then runs beginTransaction().add(this).commit() and calls executePending(). So a routine meant to dismiss the screen adds this fragment back, and it never touches the back stack. That is the real bug. The unclear helper names make it easy to miss.

The sibling fragments are moving to the same conventions. BusinessProductsFragment and AdminTransactionFragment inflate with DataBindingUtil.inflate and read getRoot(). They dismiss through getActivity().getSupportFragmentManager(), beginTransaction().remove(this).commit(), and then popBackStack(). I will use that exact sequence here, so every screen leaves the same way. I could keep the helper and only swap add for remove, but that would keep a manager type nobody can reason about. Using getRoot() instead of titleView() should also return the whole inflated layout, not one piece of it. I need to confirm that ToolbarLayoutBinding is a ViewDataBinding that this layout really produces. I also need to confirm that onCreateView still returns the root.

The index-driven branches and their counter arithmetic stay as they are. I only change what each branch calls. getActivity() is probably null if the fragment is already detached when the close runs, so that timing needs a look. I will add the FragmentManager and DataBindingUtil imports. I will also check whether any other caller still depends on BindingInflater or TransactionManager. A test should check three things: that after the close runs, the fragment is gone from the support fragment manager; that the back stack shrinks by one; and that the created view is the binding's root.